Logging across the app goes through calls with unclear names such as i10.a_2.n, which hide what level each message is logged at. The warning logs in the navigation web view client and elsewhere should use the named Timber logging API, so that their level and intent are readable and maintainable.

In NavigationWebViewClient, three diagnostic paths log through i10.a_2.n. The first is a Redirect deep link with no url= query parameter. The second is a deep link whose host is unknown. The third is handleUnknownSegments, which reports path segments it does not recognise after handing the uri to oldNavigator.onDeepLink. Other call sites use n for what reads as warning text ("updateConsents called with no consent", "Unable to get channel list"), so n probably maps to a warning. I will call timber.log.Timber.w with the same message strings.

The call stays fully qualified rather than imported, which keeps the change local. Routing, the onDeepLink calls and the message text stay as they are; only the logging entry point changes. Other files move to Timber in the same way. The tree adapter overrides log and forwards priority 5 to logWarning, so a test should check that an unknown host or a missing url= reaches the planted tree as a warning with the exact message.